The multi-widget detail activity base class no longer builds. Several places call helpers under names that don't exist, or pass the activity where the helper expects a different generic type. The avatar detail screen also calls `initWidgetData` with a named argument the method doesn't have.

Every detail screen, the avatar screen included, should compile and work as intended:
- renaming a widget applies the new title, and cancelling drops the temporary dialog;
- both save buttons track the click before unlocking;
- back navigation and the post-login VIP tag hiding work;
- the loading dialog auto-dismisses;
- widgets reload on resume.

Right now `MultiDetailActivity2` can't compile. Its call sites use helper names that aren't declared: `onRenameConfirmed`, `onRenameCancelled`, `onWidgetClickOperation`, `onWidgetDataLoaded`, `dismissLoadingDialog`, `refreshWidgetView`, `backPressedAction`, `onLoginVipAction`, `onAdsSaveClicked` and `onVipSaveClicked`. Meanwhile the companion already has helpers that do these jobs: `initWidgetRecycler_onTitleEdit`, `clearTempDialog`, `initWidgetRecycler_onSaveClickUnlock`, `initWidgetRecycler_onSaveClickVip`, `onBackPressedToMain`, `hideVipTagOnLogin` and `reloadWidgetView`. The dangling names should point at them. For the remaining three (click-view setup, entity-loaded handling, and quiet dialog dismissal), I'll route to `setupWidgetClickView`, `onWidgetEntityLoaded` and `dismissQuietly`. I still need to confirm those exist with matching signatures.

Renaming alone isn't enough. The companion helpers take `MultiDetailActivity2<BaseWidget2>`, but the call sites pass `this`, which is `MultiDetailActivity2<T>`. The class isn't covariant in `T`, so that's a type mismatch even for a subclass like `MultiDetailActivity2<DesktopAvaterWidget2>`. I could cast at each call site, but that is an unchecked cast repeated everywhere. I could make each helper generic, but that adds noise for no benefit. These helpers only touch things that don't depend on `T`: `mTempDialog`, `trackWidgetSaveClick`, `doBeforeUnlock`, `checkIsInstall`, `unlockByAd`, `launchVip`, `ignoreAllPermissions` and `startActivity`. So I'll switch their parameter to the star projection `MultiDetailActivity2<*>`. That accepts every subclass without casting. If anything inside ever needs to pass a value into a `T`-typed member, the compiler will flag it.

The rename-confirm lambda gets `inputName` as `String?`, but `initWidgetRecycler_onTitleEdit` takes `savedItem` as a non-null `String`. I'll pass `inputName.safe()`, which I expect maps null to an empty string; I should check that extension to be sure. While there, I also want to check that the remaining arguments (view, index, dialog, flag) line up in order with that helper's parameters. Its signature in the companion lists `bottomColor: Int` after `savedItem`, so the positional mapping deserves a careful look. The cancel callback just needs to clear `mTempDialog`, which is exactly what `clearTempDialog` does.

For `initWidgetData`, the subclass passes `checkEdit = { ... }`, a parameter name that doesn't exist. The real parameter is `onLoad`, so the avatar activity should pass `onLoad =`. I'll also make the callback take `WidgetEntity?` and default the whole callback to null. That way callers with nothing to do after loading can omit it, and the loaded-entity handler can forward a possibly null entity without forcing it. I'll need to check other subclasses that call `initWidgetData` with a positional or differently named lambda, since a body that assumes a non-null entity will now see a nullable one.

Some behaviour should stay exactly as the surrounding code describes:
- The save-unlock helper always tracks the click and runs the install check and ad unlock only inside `doBeforeUnlock`.
- The VIP save path tracks, then checks install and launches VIP inside the same gate.
- `onBackPressedToMain` returns early when `ignoreAllPermissions` is set.
- `loadByAutoDismiss` still posts its dismissal after 30000L.
- `onResume` only reloads when `refreshOnResume()` is true.

For testing, the first bar is simply that the base class and the avatar subclass compile. Beyond that I'd pin down several behaviours:
- A confirmed rename with a null input ends up as an empty title rather than crashing.
- Cancelling the rename dialog leaves `mTempDialog` null.
- Both save buttons record the tracking call before the unlock gate.
- Back press with `ignoreAllPermissions` doesn't start the main activity.
- After login, the `tv_vip_tag` view in the temp dialog is gone.
- The avatar screen's `onLoad` body runs once the entity loads.